In the site restore flow, several local variable and field names say something other than what they hold, which makes the restore logic hard to follow and easy to misread. A field of type SiteCreationContext is named after a different helper, the site's display name is called a "file name", an item logger is named like a task, and a flag that means "do not update the site" is named as if it meant "overwrite the site". I want the names to match their meaning, with no change to restore behaviour, so that future changes to this path are less error-prone.

In the site restore method, the code builds a SiteRestoreContext for the origin, reads the site's display name from orgSite.getName() and the file name from siteCfg.getFileName(), and sets up a RestoreItemLogger to report progress. It then either fetches the existing site without resolving, or looks it up. It may skip creation or loop to find a free copy name, and it may create the site through SiteRestoreUtils.createSite. After that it decides whether to call SiteRestoreUtils.updateSite. The logic is fine. The names mislead.

There are four problems. The SiteCreationContext field is called restoreHelper, which is easy to confuse with the static RestoreHelper class used a few lines away for getCopyName. The local siteFileName actually holds the display name from getName(), while fileName holds the real file name, so every copy-naming line reads as if it swaps the two. The RestoreItemLogger is named restoreTask, but it only logs messages. Worst, isOverwriteSite is set to true exactly when the site was not created and the entity is not selected, and true means updateSite is skipped. The existing comment has to explain that inversion, which shows the name is wrong.

So I'm renaming creationContext, siteName, itemLogger and skipUpdate. With skipUpdate the condition reads as it behaves, and the explanatory comment about "true means skipped" can go. I'll keep the comment about not updating unselected existing sites. I considered inverting the flag into something like shouldUpdate. But the flag is only set in one branch and tested once, and keeping its polarity avoids touching the condition logic at all. A pure rename is easier to review than a rename plus a boolean flip.

Edge cases are about staying the same. The copy loop has to keep using the display name for getCopyName(siteName, copyCnt) and the file name, with spaces replaced, for the exists check. After the loop, siteName and fileName get the new values, and the logger is refreshed with setItem, just as before. createSite still gets FileUtil.getName(fileName) as the site name argument and the display name next. The order is unchanged, and only the variable names differ, so I'll check that argument order carefully. The field is passed as this.creationContext, so every use in the class must be renamed together. If restoreHelper or isOverwriteSite are used elsewhere in the class, those need renaming too, and I should search for them rather than assume.

Nothing outside the class changes. The field is private, so no other class depends on its name. Other files being touched alongside this probably do similar cleanup, but that is separate from what this class needs.

Tests should pin down that behaviour does not move. An existing site that is not selected still skips updateSite but still finishes the restore. A newly created site is always updated. Restore-as-copy produces names numbered from 1 with underscores in the file name. The logger records Creating and Created with the final copy name, not the original. If the current tests already cover these, passing them unchanged is the main check.